The screen-snapshot settings screen's setup code does redundant work. The file-format arrow icon is resized twice with the same values, and the image quality seekbar is looked up in a spot where it isn't needed. The setup should do each step once, so it is easier to follow and maintain.

In the view-binding block of ScreenSnapShotActivity, `imgFileDown` is assigned from `R.id.imgFileDown`. Later, `HelperResizer.setSize` runs on `findViewById(R.id.imgFileDown)` with 29, 15, true, and then again on the `imgFileDown` field with the same arguments. Both calls target the same view, so the second is a pure duplicate. I'll drop it and keep the `findViewById` form, which matches the neighbouring `imgOptionDown` and `imgQualityDown` calls. The other option is to switch them all to fields, but that is a wider change with no benefit.

The `imageQualitySeekbar = findViewById(R.id.imageQualitySeekbar)` line in that block is the other redundancy. Before removing it, I need to check the rest of the class. Either the field is probably assigned again somewhere else, or it is never dereferenced. If any listener or progress call relies on this assignment, removing it would leave the field null and crash. The check to pin down is that the quality seekbar still responds and the file-format arrow keeps its 29×15 size.